Several test probes each carry their own copy of the same search for the nearest column of a named biome, scanning rings 16 blocks apart around the origin. The search should live in one shared place so that every probe finds sites the same way and the logic stays in step.

In InfoHudServerWeatherTest the probe has a private helper, nearest(WorldServer, String). It walks rings r = 0, 16, 32, and so on, over x and z stepping by 16. It keeps only points whose Chebyshev distance equals r, and it returns the first column whose biome name matches. SnowOnCauldrons117Test, FrostburnUpdateTest, FuturaWorldType120Test and CauldronWeather117Test each inline the same loop with a null guard. Copies like these drift apart. I'll put one public static nearest in Launched, since it already holds the probe helpers player() and besidePlayer. It will take a plain World, so any world the probes have can be passed in. Here I delete the private helper and call Launched.nearest for both "Plains" and "Ice Plains".

The shared version keeps the early-return form. It is the same ring order as today, so every probe should still pick the same site. It still loops forever if the biome never appears, just as every current copy does. The existing weather HUD assertions should pass unchanged, and that is what shows the sites did not move.